The licence button still expects the old view-helper class, while the screens that build it (the licence activity, the update card and the action tasks) now hand over a different helper. The button has to accept that helper so the project compiles and the busy-state spinner keeps working.

Right now LicenseButton keeps a public final ViewFactory called style. Its constructor takes a ViewFactory and reads style.context for the superclass and for its own setup. In the busy path it saves iconName, swaps the icon to "progress_activity", restores the name, and starts the spin with ViewFactory.startRotation(v). The callers have moved to StateHolder: UpdateCard's host field and LicenseActionTask's StateHolder.startRotation call both show this. So I will retype the field and the constructor parameter to StateHolder, and send the rotation call to StateHolder.startRotation. Keeping a ViewFactory overload would only keep two helper types alive side by side.

I still need to check that StateHolder has a public context and every other helper the button calls further down, such as dp or icon creation, under the same names. UpdateCard's switch from row() to createRow() shows that some method names did change. The order in the busy path has to stay as it is: spinAnim is assigned before setEnabled(false), which keeps the disabled button opaque. A test should build the button from a StateHolder, enter the busy state, and check three things: spinAnim is non-null, the button is disabled, and iconName still holds the earlier name.